The keyboard misbehaves after its view is rebuilt. When the input view is recreated, it comes up on the plain lowercase layout even if the extended layout was selected, and touch handling can end up on the old view instead of the new one. A pending group request is also left unresolved whenever a settings change forces a rebuild, so its retry and status state are never cleared. Separately, drawing character stroke previews leaves a file reader open each time. The keyboard should keep its selected mode, respond to touches, settle pending group state, and not leak file handles.

In onCreateInputView the layout is inflated, and the mode switch, either switchToExtendedKeyboard or switchToUpKeyboard, runs before keyboardView points at the new layout's view. The touch listener is then attached through keyboardView, which still holds the previous view or null. Only after that is keyboardView reassigned and given a fresh keyboard_lower Keyboard. So the mode chosen from keyboardMode is applied to the stale view and then overwritten, and the new view has no touch listener. The fix is ordering. I find the new view first, attach the listener to it, install the default lowercase keyboard with its action listener and background, and only then apply the layout for keyboardMode so that it wins. I keep the default keyboard_lower setup because the mode switch presumably expects a keyboard to already be installed; I should check that both switch functions replace keyboard on keyboardView. I also update the comment to say the default is temporary.

In the start-input path, loadPreferences decides whether a rebuild is needed. If it is, the input view is rebuilt and the method returns before the GroupSettings.isGroupPending block. That means groupRetries and groupStatus are never reset on that path. Moving the pending-group handling ahead of the reload check makes it run on both paths. One consequence needs a look: onCreateInputView also branches on GroupSettings.groupRetries, and it will now see the cleared value when a rebuild follows. I need to confirm that branch still does the right thing when retries is 0.

The stroke loader passes a new FileReader straight into Gson's fromJson and never closes it. Every preview that is drawn from an existing stroke file therefore leaks a descriptor. Wrapping the reader in use closes it even if parsing throws. The existing null check on characterData stays, so a missing file or one parsed as null still gives a blank, transparent bitmap.

Tests should cover several cases. A rebuild with keyboardMode set to 1 should end on the extended layout, and the new keyboardView should have the touch listener. A rebuild triggered while a group is pending should leave groupRetries and groupStatus at 0. Loading many character previews should not grow the number of open files.